On the provider detail screen, a user can confirm deleting one of a provider's phone numbers, but the provider repository cannot delete a phone number, so the number is never removed from the database. The screen already calls the repository to save, look up and favorite entries. The repository also no longer builds against the current logging, database-access, null-check and provider-type helpers, and against the renamed list field in the letter-grouped wrapper. Users need deletion to persist, and the repository has to compile again for that to work at all.

Today the companion of ProviderRepository handles several phone-number operations. savePhoneNumber does nothing when the repository instance is not initialized, and findPhoneNumber looks up a stored number, but nothing removes one. The detail fragment runs a delete confirmation dialog and then removes the entry from its local list by index. With no matching repository call, the number reappears on the next load. The file also still imports the logger from app.logging and calls executeSql on the database instance, while DatabaseAccess exposes execSql. The letter grouping adds providers to an items field, and the code asks Provider.Type for medicalDoctorCode and advancedPracticeCode. All of these have moved or been renamed.

The fix is mostly alignment. The logger import becomes app.log.Logger, and setFavorite calls execSql with the same formatted UPDATE and null bind arguments. groupByLetter fills the wrapper's providers list. The specialty and location loaders pass Provider.Type.getMedicalDoctor() and getAdvancedPracticeProvider() when filling the doctor and advanced-practice lists. Every parameter guard moves from throwParameterIsNullException to Intrinsics.checkNotNullParameter(value, "name"), the form SectionWrapMapper now uses. Inside a null branch that call probably throws before reaching the trailing throw null. I keep the throw null so the control flow the compiler sees stays the same.

For deletion I add a companion method next to savePhoneNumber and findPhoneNumber. It checks its argument with checkNotNullParameter under the name "number" and reads ProviderRepository.instance. If that instance is null it does nothing, which mirrors savePhoneNumber, so callers get the same behaviour before initialization. Otherwise it hands the number to instance.delete. I could write a raw DELETE statement through execSql, the way setFavorite builds its UPDATE with String.format. Passing the model object keeps table and key handling inside the data layer, though, and avoids another hand-formatted SQL string. I still need to check that DatabaseAccess really provides a delete taking a DataModel and keys it the way save does. If it doesn't, that method has to be added there.

On edge cases, a null argument fails fast, consistent with the other entry points. Deleting before the repository exists is a silent no-op, not an error. The fragment removes the list entry by the index from its last reload, so a number that was never persisted is worth a look. The same goes for a number whose key was never filled in by save's autoincrement handling. Either way delete probably matches no row, and the local list and database briefly disagree until the next reload.

Elsewhere, the detail fragment switches to going through ProviderRepository.companion. Delete goes through the new method, adding uses savePhoneNumber followed by findPhoneNumber, and saveProvider becomes setFavorite. Other callers of the renamed helpers, such as SectionWrapMapper reaching groupByLetter, need the same pass. Any remaining reference to the old logger package or executeSql across the module should be found and updated.

A test should save a phone number, delete it, and confirm findPhoneNumber no longer returns it. Passing null should raise a NullPointerException that names "number". With no instance initialized, the call should complete without touching anything. Beyond deletion, it's worth pinning that setFavorite updates is_favorite for the given id through execSql. Grouping should place each provider under its letter in the providers list. The specialty and location loaders should fill both provider lists using the new type accessors.